The list screens share a base fragment, but each screen names the inherited hooks differently. The delete-confirmation dialog is sometimes called a "load artist albums" step, and saving, sharing, folder and summary actions go by several names, so overrides no longer line up with the base class. This detail screen also has a real bug: "play all" tests the selected playlist's id but then takes the title and id from the selected artist, so it can play or label the wrong thing. Each screen should use one consistent set of hook names, and play-all should only use the artist when the artist has an id.

This detail screen extends the shared song-list base and overrides several of its hooks. The code now calls or overrides updateHeaderTitle, saveYoutubeItem, showDeleteConfirm, startFolderSync, confirmFolderAction, showAudioList and showVideoList. It also marks onMenuActionDone and onMenuActionCancelled as overrides. Across the sibling fragments the same hooks appear under other names. SongListFragment and LibraryFragment7 put their delete dialog in a method called loadArtistAlbums. LibraryFragment calls its remote share addChannel. Because every screen names these differently, the overrides no longer match one contract.

The base class hooks are being settled on single names. The title hook becomes setSectionTitle, the remote share becomes shareYoutubeItemRemote, and the remove dialog becomes showTrackRemoveDialog. Folder actions become showFolderRenameInput and confirmFolderDelete, and the list summary becomes updateSongSummary. This screen has to follow those names, or its @Override methods will fail to compile or, worse, silently stop being called. I rename rather than add forwarding aliases in the base. Aliases would keep the old, misleading names alive, and loadArtistAlbums as a delete dialog is exactly the kind of name that invites a wrong call. The other fragments already move to the same names, so this screen is the remaining piece.

The two menu callbacks, onMenuActionDone and onMenuActionCancelled, probably no longer have a base declaration under those names. So I drop the @Override annotations and keep them as plain protected methods that dismiss the options dialog. I still need to check whether anything calls them. If nothing does, they are dead code, but removing them is a separate decision.

Both the audio and the video paths now use one updateSongSummary call, passing songListView with songs and videoListView with videos. I need to confirm the base method's parameter type accepts both lists. If it is typed to one element type, the video call will not compile, and that shows up quickly.

The real behavioural fix is in onPlayAll. When libraryType is not 30, the code sets sectionTitle to libraryName3. It then checks selectedPlaylist.getId() but copies selectedArtist's id and name. That is inconsistent: the artist may have an empty id while a playlist is selected, or the reverse. I change the guard to test selectedArtist.getId(), so the override only happens when the artist actually has an id. If the artist id is empty, the title stays libraryName3 and selectedValue is left as it was. Type 30 still takes the folder path untouched. One thing to watch: if selectedArtist can be null when play-all fires, the new guard throws where the old one did not. I should check how selectedArtist is initialised on this screen.

A test should open the detail screen with a non-folder type, select an artist with a non-empty id, and run play-all. It should check that selectedValue and sectionTitle come from that artist. A second case uses an artist with an empty id while a playlist id is set, and expects the library title to be kept. Beyond that, a compile of all fragments confirms every @Override matches a base method. A quick manual check of remove, share and folder menu items confirms each still opens its dialog.